Every request the app sends to the market API puts its request data, including the user's Base64-encoded name and password, in the URL query string of a GET. Proxies and access logs keep such URLs. The same data should travel in the request body instead, with server replies unchanged.

Both sending methods in NetXUtils take a full path such as the index.php address followed by a query string, and hand it to xUtils' http.send as a GET. The parameters are therefore part of the request line. I want to keep the callers and their path-building as they are, and change only NetXUtils. It will POST to the part of the path before '?' and move the query into the body through a helper, bodyOf, that fills a RequestParams. Changing every caller to build RequestParams directly would touch far more code. Each name and value has to be URL-decoded first, because RequestParams encodes the body again.

Some edge cases need care. If a path has no '?', indexOf returns -1 and substring(0, -1) throws. A pair with no '=' breaks the same way. All current paths probably carry a query, but I should check. The stub server probably needs to accept POST and read the body. The test in UserListsTest clears StubServer.ACCESS_LOG, opens the tickets list, and then asserts two things: a POST to the mapi index.php is logged, and no logged line contains "requestData".